The dialog fragments' click handlers still call an older naming of the join-point and aspect API. The project is moving to one vocabulary for building signatures, static parts and events, and for running around-advice. TxFailDialogFragment should follow the same naming as the other dialogs and fragments so the click path keeps compiling and behaving the same.

In initJoinPoints, TxFailDialogFragment builds its static part through JoinPointFactory with newExecution and makeMethodSig. In onClick it creates the join point with makeJP, packs {this, view, makeJP} into objArr, wraps that in a TxFailClickRunnable, calls dispatch(69648) on it, and passes the result to AspectManager.execute. The sibling dialogs (OpenLevelDialogFragment, RandomRedPackDialogFragment) are moving to makeExecution, makeSignature, makeEvent, around and linkClosureAndJoinPoint, and the Kotlin click listeners to the same names except linkStackClosureAndJoinPoint. If this file is left on the old names, it is probably going to stop compiling once the API rename lands.

This is a rename only. I keep the signature string arguments, the 133 line constant, the 69648 flag and the objArr order {fragment, view, join point} exactly as they are. The comment says the runnable's casts depend on that order. TxFailClickRunnable probably needs checking too: its base class should now expose linkClosureAndJoinPoint, and the Kotlin invokers now read their arguments from state instead of args. A test should click the dialog and confirm the advice still reaches onClick with the fragment, the view and the join point in that order.